The English subtitle getter on Volume is named getengSubTitle, which breaks the camelCase used by its sibling getEngTitle and the other getters. That makes it easy to mistype and awkward to read. Give it a consistent name everywhere it is used, with no change in behaviour.

Volume exposes getEngTitle but getengSubTitle, with a lower-case "eng". A doc comment explains the odd casing only by noting that callers use that name, and that renaming it means touching VolumeActivity and VolumesListAdapter too. So the inconsistency persists only to avoid editing callers. It is not a real constraint, so I am renaming the method to getEngSubTitle and dropping that comment, which would become false.

I see three callers. VolumeActivity builds its title as "X (Y)" from it when CommonAPI.isTanglish is set. VolumesListAdapter fills volumeNumberText from it. The CommonAPI search concatenates it with the other title fields before a lower-cased contains check. All three switch to the new name and keep their logic. The method still just returns engSubTitle.

I am not keeping the old name as a deprecated alias, because every caller moves together. A project-wide search for getengSubTitle should still confirm nothing else uses it, since the build would fail on any leftover. A useful test checks that the Tanglish search still matches on the English subtitle and that the title format is unchanged.